The challenges feature (job 18) has no coverage in the app-level progress tests, which so far only check the own norm and the goal. I want tests over the running app that pin down the challenge rules users depend on. Starting a challenge twice must not create a duplicate. Marking today by hand must be saved and shown as a manual mark. Cancelling must hand back a challenge whose status is cancelled. One freeze must forgive one missed day, and a second miss must fail the challenge. Without these tests, a regression in streak or freeze logic would go unnoticed.

Right now this test class covers two parts of the Today screen in the running app: saving an own norm override and saving a goal, which it checks by reading the profile back from `NormaDb`. Challenges are part of the same screen, but nothing here exercises them. That leaves the start, mark and cancel flows and the freeze rules unchecked outside whatever unit tests the engine may have. I am adding two tests to the existing class rather than starting a new file, and I am extending the class doc so it lists challenges (18) next to jobs 15 and 16.

The first test follows a challenge through its life. Persisted challenges may be left over from other tests, so it first saves an empty list through `ChallengeEngine.saveChallenges` with `DayPlanner.INSTANCE`. It then finds the NoSugar14 template and builds a `ChallengeStarter` with a list state, a pending state holding the template, a coroutine scope and the application context. I call it twice with the same arguments. Those are probably the duration, a reminder flag and a reminder minute of the day, but the test only relies on them being identical. It then asserts that the pending state is cleared, that the list holds exactly one entry, and that the stored challenge's `start` equals `formatDateKey(now)`. I look the stored challenge up by kind in a small helper that scans `loadChallenges`, so the test reads what was actually persisted and not the in-memory list.

Next comes marking. Before the mark, `computeProgress` should report `PeriodState.Today` for the current period. I invoke `ScreenActionHandler` with a `ChallengeRow` built from the challenge and its progress. The handler takes an int state as a change counter, so asserting that it reaches 1 shows the screen was told to refresh. Reloading the challenge should show today's key in `manual`, and the current period should now be `PeriodState.Manual`.

For cancelling, I use `ChallengeAction` with a callback that stores whatever it receives, a counter callback and a confirm state that starts as true. After the action runs, the confirm state should be false, which closes the dialog. The challenge handed to the callback should report `ChallengeStatus.Cancelled` from `computeProgress` at the same `now`. I check the handed object rather than storage, because persisting the cancellation is probably left to the caller.

The second test is pure engine logic, so it needs no `run()`. I build challenges directly with the `Challenge` constructor. The start date is four days ago, and marks fall on days −4, −2 and −1, which leaves day −3 missed. The other constructor arguments (`false`, `0`, `null`) keep neutral values whose exact meaning the test does not depend on. The expected result is `Active`, period index 1 `Frozen`, `freezeLeft` at 0 and `doneCount` at 3, which also shows the frozen day is not counted as done. With only the first mark kept, day −3 uses the freeze and day −2 has nothing left to forgive, so the status is `Failed` and period index 2 is `Missed`.

One edge case: the dates come from `System.currentTimeMillis()` minus whole days, so a run near midnight, or across a daylight-saving change, could shift a date key. This is worth keeping in mind if the test ever flakes. The rest of the project can stay as it is. The test only needs the existing food, ui and engine classes added to its imports.